When the app runs in Spanish, the "cannot go back" ad message has no entry in its table. That table holds one fewer entry than the other language tables. Spanish users should see the Spanish text, and looking it up by language index should never run past the end of the array.

The cannotGoBackTexts array in AdsStringTable is documented as holding 20 entries, one fewer than the other tables, so only indices 0 through 19 exist. It ends with ADS_CANNOT_GO_BACK_ZT and has no ADS_CANNOT_GO_BACK_SP. The other tables probably carry a Spanish entry in the last slot. If so, looking up the Spanish index here either throws ArrayIndexOutOfBoundsException or depends on callers guarding against it.

The fix is to add R.string.ADS_CANNOT_GO_BACK_SP at the end, which is probably where Spanish sits in the other tables. The order must match them exactly, or every lookup by language index returns the wrong text. Once the lengths match, the warning comment no longer holds and goes away. Any caller that clamps or special-cases the missing index still needs a look. I also need to confirm that the string resource exists. A test should assert that this array's length equals the other tables' lengths and that the Spanish index returns the Spanish string.